The shared log-tag helper is now used as a property, TAG, rather than called as the function getTAG(). This broadcast receiver helper still calls the old form. It should use the new one so it builds and logs exactly as it did before.

Right now the receiver returned by receiver() logs two lines on each broadcast: the action and the extras, each printing "null" when the intent is missing. It then passes the callback either the intent or an empty Intent, so the callback never gets null. Both Log.d calls take their tag from getTAG(). The project is moving callers, such as BaseViewModel's logError, to a TAG property in the same extensions package, so this file should switch its import and both call sites. That is the smallest change, and it keeps the tag lookup in one place instead of hard-coding a string here.

Inside the anonymous BroadcastReceiver, TAG probably resolves against that anonymous object, just as getTAG() did. A simple class name taken from an anonymous object may be empty, so I still need to check how TAG builds its value. Other callers of getTAG() need the same switch. A test should confirm that both log lines still appear and that a null intent still reaches the callback as an empty Intent with a null action.